The popedom check in DefaultPopedomImpl validates the portal session sign without the key that belongs to the logged-in user's SSO session. Users whose session carries its own key get bounced to the portal home. The check should use that user's session key.

Right now DefaultPopedomImpl reads `sign` from the portal session using the sign key name from SSOConfigManager. It then calls LoginUserInfoManager.checkUserSign(session_id, sign) with only those two values. If that fails, it calls redirectPortalHome and returns false. The check therefore never sees the key tied to this user's SSO session, so a per-session key cannot take part in validation. I want to pass that key in explicitly. I get it from SSOSessionManager.getInstance().getSignKey(...), fed with LoginUserInfoManager.getUserInfo(session_id). I use the three-argument checkUserSign because it is probably already meant for this. I still need to confirm that it exists, and confirm what the two-argument form assumes.

The main edge case is a session with no stored user info. getUserInfo may then return null, and getSignKey has to tolerate that and let the check fail rather than throw. The only other edit here is the SSOSessionManager import. A test should pin down three cases: a matching sign lets the request through, a mismatched sign redirects and returns false, and an unknown session_id redirects without an exception.